In RootCoordinatorProxy, the two completion paths call coord.afterCompletion with a bare literal 3. A reader has to know the JTA status numbering to see that this means "committed." The calls should state that meaning directly, and runtime behaviour must stay exactly the same.

Both completion paths in RootCoordinatorProxy follow the same steps. They call coord.removeIncompletedSubTx(), then coord.afterCompletion(3). Any IllegalStateException is swallowed, and a SystemException sets response to 4. The literal 3 is the transaction status handed to the synchronizations. In javax.transaction.Status, STATUS_COMMITTED has the value 3, so the code works but reads as a magic number. It also invites a wrong edit later, for example copying it into a rollback path.

I'll import javax.transaction.Status and pass Status.STATUS_COMMITTED in both places, because that is the standard constant the number already stands for. I'm leaving response = 4 as it is. That value belongs to the proxy's own response codes, not to the JTA Status values, and I don't know its named counterpart without checking the rest of the protocol. Because the constant has the same value, the compiled behaviour doesn't change. A test that checks synchronizations receive status 3 after commit would still pass unchanged.